Unmarshalling several JAXB-bound types does not handle the `id` attribute. The types affected include the portlets list, properties, filter init-params and datasource tree node actions. Their handlers look for an attribute whose local name is empty, so a real `id` attribute is never found or consumed, and the child it should produce is never spawned. Documents that carry `id` should unmarshal correctly, so the list contents are populated as intended.

In JAXBportletsTypeImpl's unmarshaller, state 1 probes for an attribute in several places: enterElement, leaveElement, leaveAttribute and text. Each probe calls context.getAttribute("", ""), which asks for an attribute with an empty namespace and an empty local name. No XML attribute has an empty local name, so the lookup should always fail, and the handler falls through to whatever comes next. The enterAttribute branch has the same fault. It compares ___local against "" and only then spawns a PortletInPosition child and adds it to _getPortlet(). As a result an incoming `id` attribute never triggers the child spawn.

The fix is to use "id" as the local name everywhere state 1 tests for that attribute, keeping the namespace empty. The enterAttribute comparison uses ==, which works because these generated handlers rely on interned strings, and a literal "id" is interned too. I am not switching to equals(), so the file stays consistent with the surrounding comparisons. The same empty-name lookups appear in the properties, filter and datasource node-action implementations, so they need the identical correction. Other generated classes probably need it as well and still need a look. A test should unmarshal a portlets document that carries `id` on the relevant elements. It should confirm that the portlet list is populated and that a document without `id` is still handled by the other branches.